FailScreen imports the MIDP lcdui Graphics class only to read its anchor constants for one centred drawString call. The UI widget classes should not depend on that class. The countdown banner text must still be drawn exactly centred in the banner, as it is now.

In FailScreen's draw code, the countdown message is drawn at the banner's midpoint, getX() + (getWidth() >> 1) and getY() + (getHeight() >> 1). The anchor is Graphics.HCENTER | Graphics.VCENTER, and the javax.microedition.lcdui.Graphics import exists only for those two names. In MIDP, HCENTER is 1 and VCENTER is 2, so the anchor is the integer 3. Passing 3 directly keeps the behaviour the same and drops the import. The other option would be a local constant. But the sibling widgets (Prompt, StartScreen, HelpMenu, MonsterInfoRow) are getting the same literal treatment: 3, 17, 20, 24, 36, 40. So matching that keeps one style across the UI classes.

The drawing context g is probably the project's own graphics type; its use of drawImageRegion elsewhere suggests this. I still need to confirm it reads anchor bits with the same meanings as lcdui. A test should check that the banner string, including the integer-division countdown shown from 5 down to 0, still lands centred at the banner's midpoint. It should also check that the class compiles with no lcdui Graphics import.